When recording an observation, users can pick a host from the master data, but there is no way to pick a host tree or an identification book. Both should be choosable from a filterable list, with the chosen entry returned to the calling screen, so these fields get filled consistently.

The CSV master data repository already loads trees and identification books, but keeps treeData and identificationBookData private. Others, like hostData, specialLocationData and woodTypeData, are public lateinit properties that screens read after the master data has loaded. A picker screen for trees or books therefore has nothing to read. The simplest fix follows the pattern already there: drop the private modifier on those two properties so a screen can wait for the master data, then read hostsList from each. I prefer this to adding new accessor methods, which the rest of the class does not use. The lateinit catch stays the same: reading either property before loading finishes throws, so callers have to read it inside the wait-for-master-data callback.

New picker activities need to filter on the name and return the tapped row as a serializable extra. A Robolectric test should drive each picker: wait until the list fills, filter it down to a single row, tap it, and check that the result code is OK and the returned object is the expected tree or book.